The view-binding classes for the settings screens (backup settings and the edge activities) fill their view fields through a helper called `jh.a`. It is imported from a Google Play Services internal package. That helper has an unclear name, is not part of any public API, and ties the binding code to a dependency that has nothing to do with view lookup. The bindings should use ButterKnife's own lookup, so they stay readable and don't depend on that internal package.

Right now the `BackupSettingsActivity_ViewBinding` constructor assigns `backup_link`, `card_button_restore`, `card_button_backup`, `progress_loading_restore` and `progress_loading_backup`. Each assignment calls `jh.a(source, id, "field '...'", SomeType.class)`, with `jh` imported from `com.google.android.gms.dynamic`. The signature (view, id, description, class) matches what ButterKnife's `Utils.findRequiredViewAsType` takes. The class already implements ButterKnife's `Unbinder`, so I'll switch to that and drop the `jh` import. What the helper actually does is unclear from its name, so I won't assume anything about it. ButterKnife's version, as I understand it, looks up the required view and casts it to the given type, failing with the field description if the view is missing or the wrong type. An alternative is a plain `source.findViewById` with a cast, which is shorter. But that loses the descriptive failure message and breaks consistency with the rest of the generated-style binding code, so I'll keep the ButterKnife utility.

The same swap is needed in the other `_ViewBinding` classes that use `jh.a`: ShortcutEdge, ToolsEdge, ColorLighting, LinkEdge, PeopleEdge, WhatsAppEdge, and probably a few more I still need to find. The ids, field strings and target types stay exactly as they are, and `unbind` isn't affected. Afterwards I should check that no file still imports `jh`. A test should inflate each layout, build the binding and confirm every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.